When the scan list fragment's view is destroyed and recreated, for example after swiping away in the pager and coming back, the list shows up empty. The scans are still loaded; they just never get attached to the new list. The recreated view should display the current scans again.

Today showData builds ScanAdapter only when scanAdapter is null. The layout manager and adapter are set on binding.rvScans only inside that branch. Later calls go through the else branch, which just calls updateData. The adapter is kept in a fragment field, so it outlives the view. When the view is recreated, binding points at a fresh RecyclerView. On that path the adapter already exists, so the new list never receives an adapter or a layout manager and renders nothing.

I keep the single adapter instance, because reusing it preserves updateData's in-place swap. I only move the setLayoutManager and setAdapter calls after the if/else so every call wires up the current rvScans. A new LinearLayoutManager is needed each time, since a layout manager can't be shared between RecyclerViews.

One cost is that repeated calls on the same view re-set the adapter, which probably drops the scroll position. That tradeoff seems acceptable. A test should check that after the view is destroyed and recreated, rvScans has a non-null adapter and shows the scan items.